The two JPEG helpers in this class that flatten images onto a white background spell out the white colour with the full package path. The rest of the class uses short names where it can, so these lines are harder to read than they need to be. I'd like that colour written the short way, matching the tidy-up under way in related code. The output must not change at all: same white background, same JPEG data.

Both the square helper and the cropped-and-scaled helper do the same thing. They create an ARGB_8888 bitmap, fill it with white through a Canvas, draw the scaled bitmap on top, compress it to JPEG and return a base64 data URL with NO_WRAP. The white fill is there because JPEG has no alpha, so transparent areas would otherwise turn black. The only problem is readability: `android.graphics.Color.WHITE` sits next to lines that are already long. I'm changing just the colour reference to `Color.WHITE` in both places and leaving the rest alone. That includes the other fully qualified names and the two Canvas objects created per image. Reusing one Canvas or adding more imports would be a larger change than this tidy-up needs.

The risk is name resolution. `Color` has to resolve to android.graphics.Color. I need to check the imports: add that import if it's missing, and make sure no other `Color` class is imported or declared in this package that would shadow it. The constant is the same value either way, so behaviour is unchanged. A test should check that an image with transparent pixels, after either helper runs, comes out as a JPEG data URL with white pixels where the transparency was.